The device-name header strategy is written against opaque, unreadable type and method names (`l1_2`, `k1_2`, `a(...)`). Because of this, it is hard to tell what it touches. It should be expressed in terms of the real HTTP request and builder API so it reads clearly, matching the other header strategies.

Today `DeviceNameHeadersStrategy.addHeaders` takes a request typed as `l1_2` and a builder typed as `k1_2`. It calls `a(...)` on the builder with "X-Auth-Device-Name" and the device name after `replaceForbiddenCharacters`. It returns true, or false if an `IllegalArgumentException` is thrown. These names are unclear. They are probably the OkHttp `Request` and `Request.Builder`, with `a` meaning `addHeader`. Sibling strategies and `CommonHeadersInterceptor` are moving to `okhttp3.Request`, `Request.Builder` and `Interceptor` in the same pass. If this class kept the old types, it would no longer match the `HeadersStrategy` signature.

So I retype the parameters to `Request` and `Request.Builder` and call `addHeader` by name. The header name, the character replacement and the try/catch returning false all stay as they are. `addHeader` probably throws `IllegalArgumentException` on invalid header characters, which the catch relies on, but that needs a look. A test should check that the header is set with the sanitized name, and that a rejected value yields false rather than an exception.